The status-to-abbreviation mapping in getStatus uses named model constants for some race outcomes (UR, RO, F) but bare numbers for brought down, hit rails, refused to race and slipped up. All four should use the shared status definitions so the codes cannot drift apart unnoticed.

Right now getStatus maps STATUS_UNSEATED_RIDER, STATUS_RAN_OUT and STATUS_FALL through NoDuelDetailCommonModel, but 331, 332, 333 and 356 appear as raw literals for "BD", "HR", "RTR" and "SU". If the model ever renumbers a status, or someone searches for where a status is used, those four branches are invisible. Since nothing else in the codebase changes alongside this, I expect NoDuelDetailCommonModel already defines STATUS_BROUGHT_DOWN, STATUS_HIT_RAILS, STATUS_REFUSED_TO_RACE and STATUS_SLIPPED_UP. I'll point the branches at those rather than declare private vals here, which would just create a second source of truth.

The main risk is a silent behaviour change. I still need to confirm that each constant really equals 331, 332, 333 and 356, and that none of them collides with another status already matched earlier in the when. If two constants shared a value, the earlier branch would win and an abbreviation would change. A test should drive getStatus through its caller, since the function is private, and check that each of the four codes still yields its abbreviation and that an unmapped code still gives null.